The billing step that runs after a product is bought still uses its own wrapper types: a home-grown function interface, custom Single operators, its own Pair, its own purchase and inventory classes, and a separate logger lookup. The screens and error handlers around it already use RxJava 3, the Kotlin standard types, the app's billing API and the app component's logger, so the pieces no longer fit together. The handler should work with those same types. Behaviour must not change: consume the purchase when asked, otherwise acknowledge it, log each step, and report PURCHASED in every case.

Today `PurchaseHandler` implements `UnaryFunction`. It takes a `core.Pair` of `Inventory` and `Purchase` and logs "Purchased" plus the SKU through `Logger.components(application).logger()`. Then it branches. If `consume` is set and the inventory is a `ConsumableInventory`, it logs "Consuming", calls `billingProvider.consume`, maps the result through a `ConsumeCallback` wrapped in a `ConsumerAdapter`, and wraps that in `SingleOnErrorReturn` with a `ConsumeErrorHandler`. Otherwise it logs "Acknowledging", calls `acknowledge`, maps through an `AcknowledgeCallback`/`ActionConsumer` pair, and falls back through `ErrorMapper`. It builds every operator by hand with `new SingleMap<>` and `new SingleOnErrorReturn<>`.

The neighbouring code has already moved on. `ConsumeErrorHandler` now implements RxJava's `Function`, takes an `InAppPurchase`, reads `purchaseToken`, and logs through `WizardUtils.appComponent(...).getLogger()`. `PurchaseActionHandler` reads `supportMeBilling` off its target and implements `Function1`. This handler still expects `Pair.first`, `Purchase.token`, `billingProvider` and the old operator classes, so it has to follow the same move or it will not link against what feeds it and what consumes it.

I will make the class a `Function1`. It will unpack a `kotlin.Pair` with `getFirst`/`getSecond` and use `Intrinsics.checkNotNullExpressionValue` on the second component, cast to `InAppPurchase`. The inventory will be an `InventoryInApp`. The billing object becomes `purchase.supportMeBilling`, whose `consume` and `acknowledge` probably return `Single<Integer>`. I can then use RxJava's own `map` and `onErrorReturn` instead of building operators by hand. Each lambda will forward the integer code to the existing callback object and cast the result to `Billing.BillingStatus`. I am keeping the callback objects rather than putting their logic inline, because they already carry the store, a mode index and the purchase. The class names `ResponseHandler` and `PurchaseHandler2` are not descriptive; I will leave the naming alone and add a short doc comment on the class that says what it does. The logger is fetched once into a local, because three calls share it.

One branch condition needs care. The old code consumed only when the inventory was a `ConsumableInventory`. With the new types the closest check is `instanceof InventoryInApp`, but the value has already been cast to that type. So for any non-null inventory the check is always true, and the branch depends only on `consume`. That matches the new doc comment ("consumes the purchase when asked to"). A null inventory fails the instanceof and goes to acknowledge, as any non-match did before.

The error paths must keep their meaning. A failed consume goes to `ConsumeErrorHandler`, which logs "Consuming … failed" and returns PURCHASED. A failed acknowledge still goes to `ErrorMapper` with mode 1. Whatever `ErrorMapper` now expects, whether RxJava's `Function` or a `Function1`, still needs a look so that `onErrorReturn` accepts it. The same goes for `ResponseHandler.invoke` and `PurchaseHandler2.invoke`: their signatures should be checked to confirm they take the integer code. The logging text stays "Purchased ", "Consuming " and "Acknowledging " under the "InAppPurchase" tag.

A test should feed a pair of inventory and purchase with a stub `SupportMeBilling` and check four things. With `consume` true, only `consume` is called. With `consume` false, only `acknowledge` is called. When each call emits an error, the returned Single still yields PURCHASED. The success mapping should also pass through whatever status the callbacks produce, and the log lines should carry the purchase token.